The public-IP lookup always hits the same hardcoded service address in both its blocking and callback-based forms. There is no way to point it elsewhere, for example at a local stub during tests or at a different service, without editing code. Make the endpoint overridable at runtime while keeping today's default.

Right now PublicIpAddressUtil builds its request from the IP_SERVICE_URL constant in two places. getPublicIp opens an HttpURLConnection on the IO dispatcher with 5000 ms connect and read timeouts. getPublicIpAsync builds an OkHttp Request on a client the caller passes in. Because the address is fixed, a test or a differently configured environment can't redirect either call. I'll read a JVM system property, ip.service.url, and fall back to IP_SERVICE_URL when it is unset. That keeps the constant as the default and changes nothing for anyone who doesn't set the property. I'm not adding a constructor parameter or a setter because the object is a singleton, and callers such as LoginActivity probably call it directly.

Both paths have to read the property. If only one did, the sync and async lookups could quietly hit different hosts. I'm reading it on every call, not caching it, so a test can set it after the class has loaded. A malformed override makes URL throw inside the existing try in getPublicIp. I still need to check how that path reports failure. In the async path, Request.Builder.url throws before any callback runs, which I should keep in mind. Tests should set the property to a local stub and confirm both functions return its body. A second test should clear the property and confirm the default constant is used.